When the filter search runs with the flag to cancel the previous request, it does not stop the earlier filter search. Instead it cancels whatever bounding-box on-street spot search is in flight, so an unrelated request dies and stale filter calls keep running. The filter path should cancel only its own previous call. The plain spot search also executes through the shared field instead of the call it just created, so a concurrent replacement could make it run the wrong call. Each search should cancel and run only its own requests.

Today `getFilterParkingSpots` calls `cancelPreviousOnStreetPoiRequest()` when `shouldCancelPrevRequest` is true. That targets `onStreetPoiRequest`, the bounding-box spot call. The filter call stored in `onFilterrequest` is simply overwritten by the new one, and the comments on the field and in the method even say so. The effect is that a filter search kills a pending spot search it has nothing to do with, while the filter call it was meant to supersede keeps running. The fix is to call `onFilterrequest?.cancel()` there. The safe call is needed because the field is null until the first filter search. I also rewrite the field's doc comment and the inline comment so they describe the new behaviour.

In the spot-search method the code assigns `onStreetPoiRequest` and then runs `onStreetPoiRequest!!.execute()`. Because `execute()` is synchronous and blocks the calling thread, the provider probably gets used from more than one thread. Another caller could replace or cancel the field between the assignment and the read, and then this thread would execute someone else's call or hit a null. So I create the call in a local `call`, store it in the field so a later cancel can still reach it, and execute the local. This keeps cancellation from other callers working and removes the `!!` and the race on the read. I could have guarded the field with a lock, but a local is simpler and enough here, since the field only exists to support cancellation.

A test should check three things. A filter search with the cancel flag set cancels the previous filter call. It leaves a pending `onStreetPoiRequest` untouched. The spot search executes the very call it created even if the field is reassigned meanwhile. I still need to look at what `getFilterParkingSpots` runs after the assignment, because it may read `onFilterrequest` back the same racy way.